Settings entries, sort keys and search results are passed around as an unclear two-field type, N5.i, read through opaque fields w and x. Everything that carries a key-and-value pair should use Kotlin's standard Pair instead, so the code reads plainly and interoperates with Kotlin callers.

Today a preference write wraps the key and value in an N5.i. ActionRunner does this when storing the Velocity constant's name under "velocity". The PrefsBackend put signature takes that type, and PrefsStore unpacks it through entry.w and entry.x. The same type also carries theme and label pairs for ItemComparator and delimiter matches in StatusContent. The field names say nothing about which side is the key. Kotlin's Pair already offers the same two-slot shape with getFirst and getSecond, so I'm switching to it rather than renaming N5.i's fields.

The switch has to happen across the whole put chain at once. That means the PrefsBackend interface, SettingsRepository, PrefsStore and PreferenceDelegate, plus every caller including ResetSettingsJob and the tests. Otherwise the signatures won't line up. I need to keep the mapping exact: w is first and x is second. ItemComparator compares by the label, which is the second slot, and ThemePicker reads the theme from the first. Tests should confirm that settings still round-trip and that an unsupported value type such as a Double still throws Ha.